The pattern and PIN lock tests each repeat the same three-line check that a wrong entry leaves exactly one intruder selfie named Intruder_ followed by digits and .png. The duplicated check should live in one place, so that a change to the naming or location is made once.

Right now PatternTest lists the files under prefs.getIntruderSelfiesPath(), asserts the count is one, and matches the name against "Intruder_\\d+\\.png". PinTest repeats the same three lines word for word. Both tests extend AppTest, which already holds shared helpers like sha1 and shown. So the natural home for this check is a protected helper on AppTest, not a new utility class. It needs the prefs field that the subclasses already use, which is why it is an instance method and not static, and it needs assertTrue and java.io.File imports there.

Once PatternTest calls the helper, its java.io.File import is no longer used and can go. The behaviour must stay exactly the same: one file, the same regex, and the same order of assertions before lock.onBackPressed(). If the folder is missing, listFiles returns null and the test fails with a NullPointerException, just as it does now. Other tests that check intruder photos probably could use the helper too; that still needs a look.